When a Linux package is installed over an existing installation, the generated .desktop launcher is extended instead of replaced. Each reinstall or upgrade leaves a file with duplicated or stale entries, which desktop environments may misread. The install step should write a fresh .desktop file each time. Also, the custom pre-uninstall script should come before anything the JRE handling adds to the removal script.

In the .desktop generation, the echoed content is redirected with ">>" into "$I4J_INSTALL_LOCATION/<executable>.desktop", and the comment says this is deliberate. On a fresh install that makes no difference. On an upgrade or reinstall into the same location, though, the old file survives, so the new block is simply appended after it. I'll switch the redirect to ">" so the file is truncated and rewritten, update the comment, and keep the chmod +x that follows unchanged. A test should build the install script and assert it contains "\" > \"$I4J_INSTALL_LOCATION/" followed by the .desktop name, with no ">>".

In the script assembly, appendJreUnpackScript() currently runs before the custom pre-uninstall script is appended to removeScript. It probably also writes JRE cleanup into removeScript. If so, that cleanup lands ahead of the user's pre-uninstall hook, which may still need the bundled JRE. That needs a quick check. I'll read the config first, append the pre-uninstall script, then call appendJreUnpackScript(), then append the post-install script. This keeps JRE unpacking ahead of the custom post-install script, as the existing comment requires, and leaves appendPostScript() last. A test should pin that order in both scripts.